The camera codebase is moving to renamed APIs on its shared interfaces. Configuration is now read through the camera config object instead of the old config provider. Toast UI data exposes primary and secondary tab accessors instead of sub-tab and source-sub-tab ones. The QR code toast's show method is also renamed. EffectToastLayer still calls the old names, so it no longer lines up with the rest of the module, which is already being migrated. It needs to be brought in line with no change to behaviour: the same stat page fallback, the same licence type handling and the same exposure reporting.

EffectToastLayer reads the business scene from chatContext's config provider, falling back to "default", and stores it as toastStatPage for classify exposure stats. When the classify toast is clicked, it checks the TipsToastUIData tag's sub-tab id. If that id is LICENSE_PHOTO, it casts the config to ConfigStore and puts the licence type from the LicensePhotoInfo extra. When showing the classify toast, it reports exposure with the source sub-tab and the sub-tab, but only if the toast was not already VISIBLE. For QR results it calls showResult. All of these accessors are being renamed across the module, and sibling views are already moving to getCameraConfig and getConfigValue, so this class has to follow.

The safest route is a mechanical rename that keeps the meaning of each call. Reading the business scene becomes getCameraConfig().getConfigValue(BIZ_SCENE, "default"), and the ConfigStore cast now uses getCameraConfig().getConfig(). The subtle part is the argument order in statClassifyToastShow. The old call passed the source sub-tab id first and the sub-tab id second. I map the source sub-tab to getSecondaryTab and the sub-tab to getPrimaryTab, which keeps those positions. Swapping them would quietly corrupt the stats. The null guard and the LICENSE_PHOTO comparison both move to getPrimaryTab, so the licence branch fires under the same condition as before. The ConfigStore cast is unchanged, so it still assumes the config is a ConfigStore. I should confirm that getCameraConfig().getConfig() still returns that type.

A test should cover two things. The exposure stat should receive the same page, tab and extra values as before, and only when the toast was not visible. A LICENSE_PHOTO tag should still write LICENSE_PHOTO_TYPE into the config. It is also worth checking that a missing BIZ_SCENE still yields "default" and that QR results still display.